The SDK's application context currently lives in the startup2 SdkInitializer. ActivityProvider, the analytics tracker, the condition evaluator and the ads facade all reach into that initializer for it. ActivityProvider also does not follow activity lifecycle events on its own, so its idea of the current activity depends on something else calling it. The SDK should start from a content provider when the process starts. After that, ActivityProvider should be the one place that holds the app context and tracks activities, so callers stop depending on the old initializer.

Right now ActivityProvider.currentContext() falls back to SdkInitializer.appContext when there is no current activity. That couples the startup package to startup2, and AnalyticsTracker, AdLogger and ConditionEvaluator read the context the same way. I am replacing that initializer with a ContentProvider, SdkInitProvider, whose onCreate calls into ActivityProvider first and then sets up prefs, AdConfigService, remote config and messaging. That gives ActivityProvider a natural place to own the context: a public appContext with a private setter, set by an init(context) method.

init stores context.applicationContext and returns early if appContext is already set, so calling it twice does not register duplicate callbacks. If the application context is an Application, it registers ActivityLifecycleCallbacks. On created and resumed it calls updateCurrent; on destroyed it calls clearActivity. It then forwards each event to lifecycleCallbacks. I iterate over lifecycleCallbacks.toList() so a listener can add or remove itself during dispatch without a concurrent-modification failure. I need to check that updateCurrent and clearActivity behave as I expect. If the context is not an Application, appContext is still kept but nothing gets tracked, which seems acceptable. Once this is in, currentContext() simply falls back to appContext.

Callers elsewhere switch to ActivityProvider.appContext. In ConditionEvaluator the "day" branch has to become a null-safe let, because appContext is nullable. I still need to find any remaining references to SdkInitializer and check the manifest registration for the provider. Tests should cover several things: init run twice keeps the first context and registers only once; created and resumed set the current activity; destroyed clears it; every event reaches the registered lifecycleCallbacks; and currentContext() returns appContext when no activity is current.